The class that the app graph exposes as `identityCounter` is a preferences store, selected by an integer argument, but its type name suggests a counter of identities. Anyone reading the app graph, the bootstrap code or the locale handling cannot tell what the object holds or why it is built several times with different numbers. Resolving the interface language also goes through opaque field chains. The type should have a name that says what it is, so the wiring and the interface-language lookup read plainly, with no change in behaviour.

Today `AppGraph` declares a public final field `identityCounter` of type `IdentityCounter` and takes it as the first positional argument of its long constructor. In the bootstrap code the same type is built four times from the application with different integer arguments: 5, 1, 0 and 4. The instance built with 0 feeds `LocaleConfig`, and the one built with 4 feeds `SessionRestorer`. So the integer selects which store the object wraps. Nothing about it counts identities, and the type name misleads every reader of these call sites.

The fix is a rename of the type to `PreferencesStore`, applied wherever it appears. In `AppGraph` that means the field declaration and the first constructor parameter. I am deliberately keeping the field and parameter name `identityCounter` for now. `AppGraph` is a plain holder that the activity, services and screens read by field name, and its constructor takes everything by position. Renaming the field would spread into every consumer, while changing only the type keeps this step mechanical and easy to review. A later pass can rename the field once the type is settled. The alternative of wrapping the old class in a new facade would leave two names for one concept, which is the confusion I want gone.

The other places have to move together, or the build breaks. The bootstrap's four constructions become `PreferencesStore(application, n)`, with the same integers so that each call still opens the same store. `LocaleConfig` takes the store and reads `store.prefs.getString("language", null)`, falling back to `AppLanguage.CHINESE` when nothing or an unknown tag is stored. It also exposes `languageTag()`. The resource-localizing helper in `SharedUtils` can then call `settingsRepository.languageTag()` instead of digging through `.d.X.getValue()` and `.b.X`. I still need to check any other users of the old type, such as `SessionRestorer`'s parameter type, so that none keeps the old name.

The main risk is mixing up the integer selector. If any argument changes during the rename, a component silently reads another store's keys. The `AppGraph` positional constructor also needs care: the argument passed first must still be the store instance the bootstrap intends. Because the type of that slot changes, the compiler will catch a mismatch, but it won't catch a wrong integer.

For tests, I want `LocaleConfig.language()` pinned down for three cases: a missing `language` value, an unrecognised one, and a valid tag. The first two should give `CHINESE` and the third its matching entry, with `languageTag()` agreeing. A check that `update(tags)` replaces `systemLanguageTags` with a copy is also worthwhile.